The integration test for this plugin builds interaction events by hand: it places a block, constructs a player and fires the interact event itself. The test should simulate a click through the fake server in one call, so it stops depending on event and player internals.

Right now `press` in Plugin1622766418525IT fetches the block at (1, 64, 0) and sets it to the clicked material. It then builds a `Player` at (0, 64, 0) and calls `server.pluginManager.callEvent` with a `PlayerInteractEvent` before running ticks. That ties the test to the constructors of `Player` and `PlayerInteractEvent`, and every plugin test would have to repeat the same setup. I'm adding a `click(Location, Action, Material)` helper on the test server. `press` then passes the player's location, the action and the clicked material, and still calls `runTicks(Long.MAX_VALUE)` afterwards. With that, the imports of Block, Player and PlayerInteractEvent go away here.

The new helper has to keep the old behaviour. It should put the clicked material at the spot the test expects, probably (1, 64, 0) next to the player, build the player at the location it is given, and dispatch the event through the plugin manager. Other tests that build interaction events by hand should probably move to it too, and that needs checking. The existing assertions through `typeAt` should still pass without edits, which is a good sign the helper matches the old setup.